ProviderAction, and the lambda classes that work alongside it, refer to types and fields with unclear names such as X0.a_2 and e_2.b. So it is hard to tell what invoke returns or what contract the class fulfils. Kinds 5 through 8, and the default branch, return values whose meaning cannot be read from the code. The class should declare itself as an ordinary no-argument Kotlin function. Each of those kinds should visibly return the serial descriptor of a specific JSON element kind, so readers and callers can trust what they get.

Today ProviderAction implements X0.a_2 and switches on kind. Kinds 0 to 4 call a create method such as StarSkyScreenKt.createInitialState or ToastUtilsKt.createToastState. Kinds 5 to 8 read static fields t_2.b, w1.q_2.b, o_2.a and w1.s_2.b. Any other kind, above 8 or below 0, falls to the default branch and returns e_2.b. None of those names say what they hold. The sibling classes (LocalAudioComposable, CommonComponentsContent, DialogCallback, NovelModifierComposable and others) have the same problem with X0.a_2, X0.c_2 and X0.e_2. Those are being moved to Function0, Function1 and Function2 together, so ProviderAction has to become a Function0 too, or it will no longer fit wherever those callbacks are passed.

For the descriptor kinds, I state the intent directly. Kind 5 returns the JsonPrimitive descriptor, 6 the JsonNull one, 8 the JsonObject one, and the default the JsonArray one. Each comes from the element's own serializer().getDescriptor(). JsonLiteral has no public serializer to ask, so kind 7 builds a primitive descriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. That changes behaviour in one way. These kinds now call methods on every invoke instead of reading fixed fields, and kind 7 allocates a new descriptor each time. I need to check that no caller depends on reference identity of the returned descriptor, and that the mapping of kinds to elements matches what callers expect. The comment in invoke about kinds 5 to 8 needs rewording to match.

A test should call invoke for every kind from 5 to 8 and check the serialName and kind of each descriptor. It should confirm that kind 7 reports the JsonLiteral name with PrimitiveKind.STRING. It should confirm that both a kind above 8 and a negative kind return the JsonArray descriptor.